The click listener for the language list and history rows still goes through the list classes by their unclear short names. It depends on the adapter type D_2 and the view holder type c0_2 from package O0. It reads the owning list through a field named r and gets the row position through a method named F. The adapters and view holders in this package are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. This listener has to follow them so the package builds and reads consistently. Language-row clicks and history-checkbox clicks should behave exactly as they do now.

RowClickListener stores an adapter typed as D_2 and a holder typed as c0_2, and its constructor takes the same types. Kind 0 handles a language row. It casts the adapter to LanguageAdapter and the holder to LanguageViewHolder, reads the holder's r field, and if that is non-null calls F on it with the holder, ignoring the result. It then goes on to the listener. The history branch does the same with HistoryViewHolder. The index i starts at -1 and stays -1 when r is null. Otherwise it takes the value from F. The branch reports state 2 for checked and 1 for unchecked.

LanguageAdapter and HistoryAdapter now extend RecyclerView.Adapter, and the two holders now extend RecyclerView.ViewHolder. So the constructor parameters and fields here should use those types. The O0 imports go. The owner field becomes mOwnerRecyclerView and the position lookup becomes getAdapterPositionInRecyclerView. The casts to the concrete adapter and holder classes stay as they are. I also update the comment that names the position source. I use the general RecyclerView types rather than the concrete adapter classes because one listener serves both adapters, and kind picks the cast.

I keep the logic identical. The null check on the owning RecyclerView stays, so a detached holder still yields -1. The language branch still calls the position lookup without using its result. I am not changing that, since the aim here is only to move to the new names. I should still check that every other caller constructing RowClickListener, and any other user of r or F, is updated in the same pass.

A test should cover a few cases. A checked history box reports state 2 with the holder's position. An unchecked one reports 1. A holder with no owning RecyclerView gives -1. A language-row click still reaches LanguageSelectListener when one is set.